The swipe input handlers are harder to read than they should be. The field that holds the owning object is called `game`, but in one handler it holds a main menu screen and in the other a level controller. The angle calculation also multiplies by a bare numeric literal to turn radians into degrees. I want these names and the conversion to say what they mean, with input behaviour left exactly as it is.

Right now `CodeSwipeDetector` keeps a `MainMenuScreen` in a field called `game`. In `touchDown` it takes the atan2 of the touch point relative to the screen centre, multiplies by 57.295776f to get degrees, wraps negative angles into 0–360, and compares the recorded sides to the code sequence. On a match it calls `game.onSecretCodeEntered()`. The name `game` is misleading because the object is a screen, not the game. The literal hides the fact that it is a radians-to-degrees factor. I'm renaming the field and the constructor parameter to `screen`, and I'm using `MathUtils.radiansToDegrees` in place of the literal. The libGDX constant says what the number is, so I don't need a local constant or a comment for it.

`SwipeDetector` has the same problem, with a `LevelController` stored as `game`, so I'm renaming that to `controller` and replacing its literal the same way. Both fields are package-private, so anything else in the package that reads `.game` needs a check. Behaviour must not change. `MathUtils.radiansToDegrees` should probably equal the old literal, but I should confirm that. A test can pin this down by checking that a touch in each quadrant still maps to the same side, and that the full code sequence still calls `onSecretCodeEntered`.